Several Robolectric tests, among them VideoToAudioTest, each repeat the same steps to run the PerformCommand screen a tool starts and then wait for the media scan of the output path. That copied logic should live in one shared place, so every test drives and checks PerformCommand the same way.

In VideoToAudioTest.save I take the next started activity from the shadow of VideoToAudioActivity and build PerformCommand from it with setup(). Then I wait until ShadowMediaScannerConnection's saved paths contain the output path. SplitMuteBitrateSpeedTest, SongSelectorTest, Mp3TrimmerTest and MixMergePickerTest each repeat this block. Some of those copies also assert that the intent's component is PerformCommand and others don't, so the checks have already drifted apart.

I'll add a static perform(screen, output) helper to the Media test utility, next to await. It fetches the next started intent, asserts the component is PerformCommand, builds and sets up the activity, and awaits the scan. It returns the PerformCommand, because SongSelectorTest needs the instance. In VideoToAudioTest, save calls it with output.getPath(), so this test now also gets the component assertion. The ShadowMediaScannerConnection import goes away here. Robolectric and shadowOf may still be used elsewhere in the file, so I need to check that before removing their imports. The existing assertions about output duration and isFinishing keep their current role.